The general string utility class has become a grab bag. Comparison, search, case, substring, join, split and trim helpers sit beside unrelated members, and callers throughout the codebase reach into it inconsistently. I want the string-manipulation helpers gathered in one dedicated home, with call sites such as the PDF form field, constant pool, tag writer and page resource resolver using it. Behaviour must not change, so nothing downstream breaks while the utilities get easier to find and maintain.

In PdfFormField, getAction compares filename with StringUtils.equalsWithMode in mode 5. The size parsing guards tryParse with StringUtils.isEmptyOrNull and falls back to -1. The key-value extraction lowercases the value, finds the key with indexOfWholeMode in mode 4, skips 8 characters, then slices with substringFrom or substringCount. My plan is to point these calls at StringHelper and keep every argument, including the short mode constants, exactly as it is. This is a relocation, not a rewrite. I am not collapsing the helpers into plain String methods, because the mode-based comparison and search semantics probably differ from the JDK equivalents.

Not everything moves at once. indexOfCharFrom stays on StringUtils here. In other call sites, EMPTY_STRING and endsWithPlain stay there too, so both classes have to coexist and the imports need adjusting per file. In ConstantPool, insert3 becomes plain insert on the new class, so any remaining insert3 callers still need a look. Other files that use the moved methods also need updating, or they will fail to compile. Tests should pin current behaviour. getAction should return NONE when the action is null or the filename matches. An empty or unparseable size entry should yield -1. The extraction should return an empty string when the key is missing, the tail when there is no ';', and the bounded slice otherwise.